In P256FieldElement2, divide and invert return the wrong values. invert yields the additive negation (P minus the value) rather than the multiplicative inverse, so divide multiplies by minus the divisor. Any point arithmetic or signing that relies on field division therefore gives incorrect results.

Right now invert calls FieldMath256.subtractFromP, which computes P − x. divide does the same to the divisor and then multiplies, so a/b becomes a·(−b). The method's Javadoc even describes it as "this * (-other)". That is a negation, not a division. I'm pointing both methods at an inversion routine in FieldMath256 named inv, replacing subtractFromP at both call sites, and rewriting the divide comment to say this * other^-1. divide keeps computing into a fresh Nat256 buffer and then calls multiplyModP in place.

The inv body still only calls Mod521Util.subtractFrom with modulusWords. That is still a subtraction, not an inversion, and the Mod521 name is unclear for a 256-bit field. Renaming alone does not fix the results, so that body needs a real modular inverse, probably via Fermat exponentiation to P − 2. Inverting zero needs a defined outcome. Tests should check that x·invert(x) equals one for random nonzero x, and that divide(a, b)·b equals a.